When a language save or reset fails because the device cannot reach the server, the caller is told it was a general Apollo failure (-1) rather than a network failure (-7). Network failures should be reported as network failures again, so callers can tell connectivity problems apart from server-side errors.

Today the response helper `a()` just calls `dataOrThrow()`. When a request never reaches the server, the response carries an `ApolloNetworkException` in `exception` and has no data. `dataOrThrow()` probably wraps that in a generic `ApolloException` rather than rethrowing it. So the `e is ApolloNetworkException` checks in `SetPreferredLanguage` and `ResetPreferredLanguage` no longer match, and both fall through to -1. The same helper exists in the auth vend-code file and needs the same treatment.

I'll make `a()` check `exception` first and rethrow it as-is when it is an `ApolloNetworkException`. Otherwise it still defers to `dataOrThrow()`, so GraphQL errors and other failures behave as before. As a safety net, the two language classes will also treat an exception whose `cause` is an `ApolloNetworkException` as -7, covering any path that still wraps it. Tests should check three things: a response whose `exception` is a network exception throws that same instance; the language save and reset paths produce -7 for it; and responses with data, or with only GraphQL errors, are unchanged.